The preview fixtures that build sample product cards carry comments about "defaults masks", bit positions and numbers such as 4, 56, 7 and 1867776. Nothing in these calls passes such a mask. Every constructor gets all of its arguments written out. Some comments also contradict the line under them: one says a null third argument takes its default when the third argument is a badge style. These notes mislead anyone who reads or copies the fixtures, for example when writing UI tests against them. The fixtures should be described only by comments that match what the code does.

The fixture class builds badges, legal info, image, price, promotion and whole card models as static values and factory methods. Many of these constructions have a comment saying that some numeric mask leaves certain arguments to the constructor's defaults. When I check each one against the call below it, every argument is given explicitly. There is no mask parameter and no argument is left out. The comments describe a calling convention these lines do not use.

Several comments are also plainly wrong about their own line. The note on outOfStockBadge speaks of a third argument "passed as null", but that call passes two strings and BadgeStyle.Secondary. The nutriScoreBadge note says the false is left to the default, yet the false is written out. The note on the placeholder priority badge in the card builder talks of three leading nulls, but there is one null, an empty string and a style. On createComboPromotion, the claim that everything after the retailer promotion id is defaulted does not hold either: the ItemPromotion gets null, false, null, true, false, false, null, null spelled out. A reader who trusts these notes would believe the objects hold constructor defaults rather than the literal values shown. That matters now because these fixtures are reused outside previews, for example by a Robolectric test that wraps ProductPreviews.cardMapper and calls ProductPreviews.createProduct.

I could rewrite each note to list which arguments happen to equal the constructor defaults. That would mean checking every default on ProductUIModel, ProductPriceUIModel, ItemPromotion and the rest, which I would still have to look at. It would also tie the comments to values that can drift whenever a default changes. The explicit arguments already say what each model holds, so I am deleting the mask comments outright. Where a comment mixes a real point with the mask claim, I keep the real point. createPromotionsState keeps its note that the single combo promotion matches the text and ids of the ItemPromotion inside createProductWithPrice. The default-item card keeps its warning that the price strings are fixed text, not derived from the item's amounts. The comments that explain how the mapper produces cards and that mention createProductCardState are untouched.

I need to watch that I remove only comments. Every constructor call, argument order and literal value stays exactly as it is, including the long ProductUIModel argument lists. The test suite depends on those exact objects, and a slip in one of them would change the sample card it draws. I should also make sure the trimmed promotion comment still reads as a complete sentence once the mask clause is gone.

Nothing else should have to change for this, since no code path is touched. It would still be worth searching the rest of the module for similar mask wording in other preview or fixture files. The same misleading notes may have been copied there, and I can clean them the same way if so.

For tests, there is no new behaviour to cover. The useful check is that the existing tests that consume these fixtures still pass unchanged, because that confirms the cleanup did not alter any value. This includes the sheet test that draws the sample card from ProductPreviews. If anything, a small assertion that createComboPromotion and createBuyTwoPromotion keep their titles would guard a place where a comment states a real invariant. That invariant is that the promotion text matches the item's ItemPromotion.